The football match card view no longer builds against the current versions of the helpers it depends on. Several calls use names or signatures that no longer exist: the league label's width cap, the debounced click setup, the source mapping and event sending for click and show analytics, the impression callback, avatar loading, and opening the match link, whose value can be null. The card should compile again and keep working as before: the league label is capped at a quarter of the card width, clicks are debounced and open the link, and impressions and clicks are reported with the same fields.

The card sets up its league label, click handling, impression reporting and avatar loading through a set of shared helpers, and the code no longer lines up with them. In the constructor, it reaches into the label's ConstraintLayout.LayoutParams and assigns to a field named Q. The intent, stated in the comment, is to cap the label at a quarter of the card width, but Q is not a clear LayoutParams property. The ConstraintLayout property for this cap is matchConstraintMaxWidth, so I set that to maxSize / 4 and leave the arithmetic alone.

The remaining failures are call sites that are out of step with their callees. The click listener reads DebouncedClickListener.debounceInterval, and the debounce value is now exposed as DEFAULT_INTERVAL. Both the click and show analytics call MatchCardSourceMapper.map, which becomes mapSource. The click path wraps the event in a free send(...) call; I switch it to the event's own send(), which matches how the show path already chains sendEventNoDuplicate off MatchCardShowEvent. The impression hook setOnImpressionChanged becomes setImpressionListener. The lambda body stays the same: it reports only when isImpression is true, and each bind still replaces the earlier callback. On the avatar view, bindImage with imageUrl, portalType, enterForm and cornerRadii becomes loadAvatar with url, biz, scene and radii. I keep the values as they are: "football", "football_match_card" and eight equal 28dp radii. I am only aligning names, not rethinking the pipeline. That keeps the change small and leaves analytics fields, debounce behaviour and image styling as they were.

One change touches behaviour. data.link appears to be nullable, and openUrlInContext wants a non-null string. I pass data.link.orEmpty() rather than adding an early return. This keeps the existing order intact: cache the model, open the link on the IO context, then report the click. A null link now reaches the opener as an empty string. I still need to check what openUrlInContext does with "" so that it does not crash. The bind path already clears the click listener in some cases before this point, so that guard may cover the null case too, but I have not confirmed it.

This is part of a wider rename. CategoryProviderImpl moves from getCategoryItem to getCategoryIfMatch, and other callers of the renamed helpers probably need the same treatment. I should search the project for any leftover uses of the old names.

For tests, I want to pin down several things. The league label's matchConstraintMaxWidth should equal a quarter of maxSize. A click with a null link should not throw and should still report the click event after navigation. Click and show events should carry the mapped source for a given category_name. The impression listener should fire the show event only when isImpression is true.